Request parameters for our HTTP calls are built with a class whose name and methods are unclear. Call sites read as `new D()` followed by `params.a(...)`, so nobody can tell what the object is or what the calls do. This affects MLLiveActivity's ad config, room info and anchor message requests, and the same pattern appears in several other activities and utilities. I want these call sites to use the HTTP client library's real, clearly named request-parameter type and its put-style method. The requests themselves must stay the same: same keys, same values, same URLs, same handlers.

Today MLLiveActivity builds every request payload with an instance of `com.b.a.a.D` and calls its single-letter method `a(key, value)`. That object then goes to `HttpHelper.getObject` together with a URL and a response handler. There are four such places. The ad banner setup and `reloadAdConfig` send `position` = 1 plus `roomId`. `requestAccessToken` sends just `roomId`. `sendAnchorMessage` sends `anchorId`, `userId`, `token`, `timeStamp` and `random` from `LoginInfo`. The code works, but the type and method names say nothing. That makes these requests hard to read and hard to change, and it ties us to an opaque import.

The fix is to use the async HTTP library's `RequestParams` type with its `put` method. `D`/`a` looks like it plays the same role, so this should be a drop-in rename at each call site. I'm not adding a wrapper or a map-based helper in our own code. `HttpHelper.getObject` and `postObject` already take this parameter object, and an extra layer would just be more code to keep in step with the library. I still need to check that HttpHelper's signatures accept `RequestParams`. If they are typed against the old class, they must change too, or nothing compiles.

There are a few edge cases. `params.put("position", 1)` passes an int, and `LoginInfo.getTimestamp()` and the others may return non-String types. I need `put` overloads that take those values and encode them the same way `a` did. Otherwise the server could get different text, such as a missing value or a different number format. `ChatIntroActivity` passes `Boolean.valueOf(isOn)`, so it also needs an overload that takes an Object or boolean value. The key spellings must stay exactly as they are, including the mixed `timeStamp` and `timestamp` in different requests. This is a type swap, not a place to tidy the API.

The same swap has to happen everywhere the old import appears. That includes LiveActivity, ShareReporter, ChatIntroActivity, MainActivity and any other file that still imports `com.b.a.a.D`. After that I'll search for leftover uses and check the build dependency on the library. A test should pin down the query string for each request by capturing what HttpHelper receives. It should cover the integer `position`, the boolean `receiveMsg`, and the five login fields, and it should show the encoded output matches what the old parameter object produced.